The pass list screen's route describes its two optional stop arguments as nullable ints, but stops should travel through navigation as nullable strings. The route's argument description must state that, so that anyone reading it builds and reads the route correctly.

addPassListDestination registers three navigation arguments in a fixed order: "regionTypeId", "stop1" and "stop2". Their configs come from RegionArgumentConfig.REGION_ID_ARG, STOP1_ARG and STOP2_ARG. The note above that list says the names and order match the placeholders in ROUTE_PATTERN: one required int and then two nullable ints. The stops are now meant to be nullable strings, so that note is wrong. The code here already names the configs by reference rather than declaring types inline, so the names, order and list construction stay as they are. I only correct the note to say two nullable strings.

The real type change probably lives elsewhere. STOP1_ARG and STOP2_ARG in RegionArgumentConfig, the code that fills ROUTE_PATTERN, callers that build the route, and whatever reads stop1 and stop2 back out of the arguments all still need a look to confirm they use strings. A test should navigate with both string stop values and with nulls. It should check that regionTypeId still arrives as an int and that stop1 and stop2 keep their order.